When the server can't be reached during an offline exam download, the download never ends. The exam list or an exam request fails, nothing is saved, and the sheet stays stuck downloading with no way to retry. A failed request should end the download without saving anything, so that pressing Download again starts over and can complete once the server is back.

Right now ExamListCallback ignores a null result in both branches. In kind 0, a null ExamListJSONObject leaves examList untouched and fetches no exams. In the default branch, a null ExamJSONObject is simply not appended to items. A failed request probably arrives as null here. The launch block polls until every exam of the list is in, so a failure leaves it waiting forever, with downloading still true. The callback is the only place that sees the failure, so it needs to signal it. I'll set state.downloading to false in each null branch, and update the comments to say so. I won't add a separate error flag, because the loop already reads shared state. Reusing downloading means the loop can check it on each pass. When it finds downloading false, it clears items and resets downloadRequested, then returns without saving.

A failure can come partway through, after some exams are already in items. Clearing items covers that case. A test should stop the server and tap Download. It should then check that the screen shows the Download button again, with no "Downloaded :" text and no list_exam.txt saved. After restarting the server, a second Download should finish with Close shown and the file written.